The white-label deep-link screen no longer fits the app's current deep-link, Branch and auth APIs. Its route list puts a biometric view model where the order route belongs, so order links never reach an order handler. It checks "authorized" differently from the welcome screen, so the two screens can disagree on whether a user is signed in. It also reports Branch errors through a different path than the rest of the app. The screen should route Branch, order, product and screen links to their proper handlers, agree with the welcome screen on the signed-in check, and show Branch errors the standard way.

Right now the activity lazily builds a DeepLinkRouter from a `handlers` list and a `commonHandler`. The list holds an anonymous Branch listener, a BiometricViewModel, a ProductDeepLink and a ScreenDeepLink. Each takes the activity, the auth view model from `config`, and a callback from the `callbacks` package. The listener treats DeepLinkHandler as an interface: it overrides `getTypes()` and a `handle` that accepts a nullable Uri. When a Branch link arrives, it builds a BranchLinkHandler, calls `getSessionWithData` on it and stores it as `presenter`. Errors go through `BranchErrorMessages` and `UiGroup.UI.messages()`. `launchIfAuthorized` checks `Session.authorization.isAuthorized()`.

Most of this no longer matches the code around it. DeepLinkHandler is a class that subclasses extend and give their supported types, as AppLaunchDeepLink does. So the listener has to extend it with `()`, override a `types` property, and take a non-null Uri in `handle`. The router's parameters are `routes` and `fallback`. NoOpAction is a class, so it needs an instance, not a bare reference. The bigger fault is the first route. A BiometricViewModel has nothing to do with order links, so an order link has no real handler today. I'll put OrderDeepLink there. All three link types take `activity`, `authViewModel` and a named intent handler.

The intent handlers now come from `app.ui.lambdas`. I could rename every call site to DeepLinkIntentHandlerA, B and C. Instead I'll import them with aliases under the old callback names. That keeps the construction sites readable and shows which handler feeds which route. The lettered names are unclear on their own, so the aliases carry the meaning.

On the Branch side, the session is started with `initSession`. Errors are mapped by `BranchErrorTypeMapper.toMessageRes` and shown through `UiMessages.showMessage`. That drops this file's only reason to import UiGroup. A null error still shows nothing. `openDeeplink` has to accept a nullable BranchDeeplink to match the view interface. I still need to check that `handleBranchDeeplink` on the application copes with a null link, since the value is passed straight through. `presenter` becomes internal, probably so AccountSwitchResultCallback can reach the Branch handler when a switch is confirmed. I'll confirm that is the only outside use.

For the signed-in check, I'll use `StoreStateHolder.storeNameHolder.hasStoreName()`. The welcome activity is moving to the same call to decide whether a session is still held, so both screens will answer the same way. When a store name is held, the target starts and the base activity finishes. Otherwise the login path runs and the base stays open. That branch structure doesn't change. The coupling is that "authorized" now means "a store name is held", which should be intended everywhere this helper is used.

Tests should pin down the routing: a Branch link reaches the listener and replaces `presenter` with a fresh handler each time, and an order link reaches OrderDeepLink rather than anything biometric. Product and screen links should keep their routes, and an unmatched type should hit the NoOpAction fallback. For `launchIfAuthorized`, one case should have a store name held, with start plus finish, and another without, with no finish. `showError(null)` should show no message, and a non-null error should show the mapped resource. A null deeplink passed to `openDeeplink` should not crash.